Rebuilding the spoken entries from the TTS settings screen picks the wrong chimes. It checks the repeat mode, when what decides whether a chime is spoken is its spoken (sun) mode. As a result, spoken chimes can be missing from the rebuilt list, and unrelated ones can be included. Only chimes whose spoken mode is 2 or 3 should contribute.

The preference click handler in TtsSettingsFragment walks a cursor over every chime joined to its category, in time order. It builds a ChimeSchedule for each row. Today it keeps a chime when `repeatMode` is 2 or 3, then appends its label keys and texts to startKeys and startTexts. The comment describes these as "repeat modes" too. But the field that says whether and how a chime is spoken is `sunMode`. Filtering on `repeatMode` ties the spoken list to the repeat setting, so the result depends on an unrelated field.

I'll switch the condition to `sunMode == 2 || sunMode == 3` and fix the comment to say spoken modes. Keys and texts keep being appended together in the same order, so the entries still pair up by index in TtsEntries. A test should pin down the filter: chimes whose sunMode is 2 or 3 end up in the rebuilt entries whatever their repeatMode, and others do not.